The presenters, AboutPresenter among them, are hard to read and maintain because they call the view, the logger and the request queue through unclear one-letter names. The aim is readable, conventional names for these calls, with the same behaviour, so reviewers can follow what each presenter does.

Today AboutPresenter reaches its view through d(). It logs through o.a.a.b, both for the API error in the Person callback and for the "Can not change language - user not logged in" case. Sibling presenters use o.a.a.a and o.a.a.c the same way. They also override e() for view attachment, and AwardSummaryPresenter queues calls with Q(). The base classes extend j.a.c.b. None of these names say what they do, so every reader has to work them out again. I plan to switch to getView(), Timber logging, attachView and enqueue, and a named base presenter, instead of adding comments that explain the cryptic names.

In this file the view calls stay the same, showBuildInfoError with the user message and showEmptyBuildInfo on success, and the log format string and arguments stay the same. Going by AwardSummaryPresenter, where an exception goes to o.a.a.c, o.a.a.b looks like error level, so both messages here become Timber.e. I also need the Timber import. The base classes and comments that mention e or d() have to be renamed together, or the build breaks. A test should check that onError still shows the user message and logs at error level, and that onSuccess still calls showEmptyBuildInfo.